The shared confirmation dialog in Main is called choiceError, yet it does not report errors. It asks the user to choose, for example whether to discard edited queries or go ahead with a syntax conversion. The misleading name confuses readers of every caller. It should be named after what it does.

Main holds a set of static reporters. warning, infoError and internalError are ErrorReporter instances. choiceError is a ChoiceDialog built with the title "Please Choose". It appears to have been named by copying its neighbours, so it now reads as one more error channel. Callers like Verifier.confirmDiscard and ConvertAction use its confirm method as a yes/no prompt. I will rename the field to choiceDialog, to match its type and purpose. The other option is to wrap it in a helper method, but that adds indirection for no gain, so the rename is enough.

The field is public and static, so every reference across the project has to change along with it. The Verifier and ConvertAction call sites must be updated, and I still need to search for any other uses. The constructor in Main that creates it after the inspector needs the same rename. Behaviour does not change: the dialog's parent and title stay as they are. A clean compile is the real check. A test, if any, would only confirm that confirm prompts still behave the same.